Library housekeeping has several reliability problems. A failed background request, such as completing loans or posting the last reading position, can crash the app. Removing one loan's files also wipes the files of any other loan whose record id begins with the same characters. Reading a downloaded epub leaves its file handle open. Cancelling a download reaches only the first download ever started for a record, not the current one. A pending resource request whose loan can't be found causes a failure. Each of these should be handled quietly and correctly, so users don't lose books or see crashes.

The two fire-and-forget calls, `getCompleteRequestLoans()` and `postLastReading(...)`, end in a bare `subscribe()`. In RxJava 1 that means any error goes to the default error path, which throws instead of being swallowed. A network blip while posting the last reading position could take the app down. I want one reusable subscriber that ignores completion and values and logs errors with `Log.w`, tagged with the class name. The data from these calls isn't used, so logging is enough. A static factory returning a fresh `Subscriber<Object>` each time fits better than a shared instance, because RxJava 1 subscribers hold subscription state and shouldn't be reused.

File deletion works by prefix. Both the whole-app scan and the full-book-folder scan delete every file whose name starts with `loan.getFullRecordId()`. That is on purpose, since stream files are named recordId+streamId. The side effect is that removing loan "123" also deletes everything belonging to loan "1234". I'd rather not change the naming scheme, because existing files on disk already use it. Instead I'll keep the prefix rule and add an exclusion. A file is skipped when some other loan has a strictly longer id that starts with this loan's id, and the file name starts with that longer id. I'll fetch `getAllLoans()` once per removal, not once per file, and skip loans whose id is null. One ambiguity remains. If a stream file of this loan happens to spell out exactly another loan's longer id as its prefix, it will now be kept. That is the safer failure, so I accept it. The same check goes into both deletion paths, which should also keep the existing comments accurate.

When reading the epub metadata, a `FileInputStream` is opened inline and passed to `readEpub` without ever being closed. I'll hold it in a local and close it in a finally block, so it is released even when parsing throws. `close()` can itself throw an `IOException`. That probably lands in the catch of the surrounding try, which I should confirm.

For download cancellation, `addDownloadLoanToMap` stores only the first `DownloadAPI` per record id and never replaces it. After a book finishes downloading and a stream resource starts under the same id, `cancelDownload` finds a stale handle. Always putting the newest entry means cancel reaches the most recent download. Earlier ones for the same id become unreachable, and entries are still never removed. I'll update the javadoc to say that instead of claiming the first one wins.

In the pending-resources pass, the loan looked up for a pending request can be null, and it goes straight into `downloadResourcesBook`. I'll guard that call. The pending entry is removed before the check, as the existing comment says. So a request for a vanished loan is simply dropped and not retried forever, which seems right when the loan no longer exists.

Tests should cover the following. With loans "123" and "1234" on disk, removing "123" keeps the files of "1234" but deletes "123" and "123"+stream files that don't collide. The same holds for the full-book-only removal. An erroring observable passed through the ignoring subscriber must not throw. After two downloads for one id, cancel must target the second. A pending request whose loan is null must be removed without calling the download.